The composable node-emission code is inconsistent across the project. The helper that pushes a measure policy, resolved locals or modifier onto a node goes by different names in different files. The null check before fetching the node constructor points at a separate factory object, and even that object's member name varies from file to file, rather than at the `ComposeUiNode` companion the constructor actually comes from. The composer's empty sentinel is also held under a narrow type in some places. I want every file to use one name and one form for these, so the emission code reads the same everywhere.

In the battery calibration screens, each layout node is emitted the same way. The code reads the compound key hash, the current composition local map and the materialized modifier. It null-checks a companion, takes the constructor from `ComposeUiNode.Companion`, and starts the node, creating it only while inserting and otherwise reusing it. It then applies the measure policy, the resolved locals, the key hash and the modifier. This file calls the setter helper `LauncherComposables.updateNode`, while other files call the same operation `updateComposerValue`. The preceding `getClass()` check targets `ComposeNodeFactory`, written as `Companion` here, `CONSTRUCTOR`, `constructor` or `COMPANION` elsewhere, even though the very next line reads everything from `ComposeUiNode.Companion`.

The root of the problem is that one concept carries several names. A reader comparing `ChartPanel`, `CalibrationContent` and the climate or map-picker code cannot tell at a glance whether `updateNode` and `updateComposerValue` are the same operation. The null check guards a different object from the one actually dereferenced, so it does not guard the real dependency. I want a single helper name, `setComposerValue`, used everywhere. I also want the `getClass()` check aimed at `ComposeUiNode.Companion`, so the check and the constructor lookup refer to the same object.

I could keep both old helper names as aliases and migrate gradually. That would leave the same ambiguity in place, so I prefer a mechanical rename at every call site in every affected file. Each call keeps its arguments exactly as they are: the composer, the setter obtained from `ComposeUiNode.Companion` (inline or cached in a local such as `setMeasurePolicy`, `setLocalMap` or `setModifier`), and the value. The key-hash branch, which writes only when `composer.getInserting()` is true or the remembered value differs, stays untouched. The same goes for the startNode/useNode branching and the `startReusableNode` variant in the climate code.

The `ComposerCache.empty` sentinel is declared as `ComposerEmpty` in `ChartPanel`, `CalibrationContent` and `CalibrationDialogs`. It is used only for identity comparison against `rememberedValue()`, as in `toggleChanged || toggleValue == empty`, so typing the local as `Object` loses nothing. It probably also matches how the field itself is declared, though I still need to confirm that. The `==` checks keep their identity semantics. The remember-per-viewModel behaviour for the four callbacks is therefore unchanged.

Other things still need a look. The `LauncherComposables` helper itself has to expose `setComposerValue` with the same contract as the old names: apply the setter when inserting or when the value changed. I need to verify this before removing `updateNode` and `updateComposerValue`. Every remaining caller of the old names and of the `ComposeNodeFactory` members, in files beyond the ones I'm editing here, has to move over too, or the build breaks. I'll search the whole project for those identifiers rather than trusting a partial list.

For tests, I want a composition check on the calibration content. On first composition, each node should receive its measure policy, locals, key hash and modifier. On a recomposition with identical inputs, the key-hash write should be skipped and the nodes reused, not rebuilt. Recomposing with the same viewModel should return the same remembered callback instances, and a new viewModel should produce new ones. A layout snapshot of `CalibrationContent` with an empty point list would confirm the overlay message still sits inside the same box.